FlightBankActivity, like several other activities in the app, has redundant casts and conversions. A String gets wrapped in parentheses only to call toString() on it, the view background is cast to Drawable, and a new PlaceholderFragment is cast to Fragment. These cause IDE and lint warnings and add noise when reading the code. The wanted result is the same behaviour with cleaner expressions.

In the broadcast handler, the conditional expression already yields a String in both branches: the literal message or new String(byteArrayExtra, "UTF-8"). Calling toString() on it does nothing, so I can drop the call and the extra parentheses. I keep the null check, so a missing payload still shows "No bytes , connection problem" and displayData receives the same text. The UnsupportedEncodingException catch has to stay because the String constructor still declares it. The cast on nameBank.getBackground() can go, since that method already returns a Drawable. In the pager adapter's getItem, PlaceholderFragment is being assigned to a Fragment variable, so that cast is redundant too, assuming PlaceholderFragment is a Fragment subclass. The compiler will confirm that.

None of these edits change runtime behaviour. They only remove redundant casts and a no-op toString. I'm applying the same cleanup to the sibling activities so the warnings disappear project-wide. A test isn't really needed. It is enough that the code compiles and that a null payload still displays the fallback message.